The new benefits and boutique repository interfaces hand out domain types such as the check-in week, benefits cards, operations and featured modules. The data layer, however, has no uniform way to turn the matching network models into those types. Those conversions should be available in one place so both repositories can implement the interfaces consistently.

This file already gathers small adapters for the repositories: a conversion for MotionMenuModel, and a property exposing StoreDataRepository's store under the name the limited-free loader uses. The BenefitsRepository and BoutiqueRepository interfaces speak in domain aliases: CheckInData, BenefitItem, OperationData, StoreItem and the like. The network responses behind them (CouponPopupModel, BenefitsModel, the BenefitsCardModel list, ActOperationListModel, ActAllListModel, WelfareSignModel and SelectedRecommendModel) have no conversion next to the existing MotionMenuModel one. So each repository would have to call the mappers itself.

I'll add one conversion extension per model and delegate to the existing mapper objects (UseCouponMapper2, ListBenefitsNewReuseMapper2, BenefitsCardListMapper2, RequestActOperationAllMapper2, ListSignMapper2). Where a model is mapped through the receiver kotlin.reflect.v_2, whose name is unclear, I'll follow the form the MotionMenuModel conversion already uses. I'm not inventing new mapping logic.

The card list is generic, so that conversion is tied to BenefitsCardListModel of BenefitsCardModel specifically. I still need to check each mapper's return type against the alias it should satisfy. CouponResult and ActOperationList alias network models directly. PagedResult of BenefitItem is a plain List of BenefitsCard.

The repository implementations then have to call these conversions. A test should pin down that each conversion returns the type the interface method declares, and that it carries the mapper's fields unchanged.